Several Robolectric test classes repeat the same setup by hand. One piece stops the stub server and restarts it on a fresh temporary copy of the stub data so a test can edit that data. The other builds MainActivity, waits for it to settle and sometimes switches the bottom navigation to a tab. ErrorsTest also makes its callers create and pass in the temp directory. The copies drift apart and make each test harder to read. The tests should share one way to serve editable data and one way to start the app, with their behaviour unchanged.

Today ErrorsTest's startWithoutTheSeason takes a File from its caller. It copies "stubs/server/data" into it, renames the current year's season file to season.json so the races request fails, stops app.server and starts a new StubServer on that folder at StubServer.PORT. Both tests that use it create the temp directory themselves with Files.createTempDirectory. openingATabLogsItsScreenOnce builds MainActivity and calls app.settle directly. DriversTest and RemindersTest repeat the same copy-and-restart steps. DriversTest, TeamsTest and NewsTest each have their own helper that builds the activity, settles, selects a bottom tab and settles again. RacesTabTest has a one-line start with no tab selection.

These pieces belong on AppRule, which already owns server and settle. I'm giving it serveCopyOfData, which makes the temp folder, copies the data, restarts the server and returns the folder so the test can still change files in it. I'm also giving it startApp, with an optional tab id that defaults to no tab. A base test class would be the other option, but AppRule is already the shared fixture every test holds, so the helpers fit there without changing any class hierarchy. Returning the folder matters: DriversTest and RemindersTest edit it mid-test, and ErrorsTest renames a file in it.

In ErrorsTest, startWithoutTheSeason gets the folder from serveCopyOfData and keeps it in a lateinit data property instead of a parameter, so callers no longer create it. The test that shows the failure and checks that OK loads again probably still needs the folder to put the season file back. It keeps using it through that property under the same name, so its body should not need to change. A lateinit property is safe here because JUnit makes a new instance for each test and every use comes after startWithoutTheSeason. startWithoutTheSeason still builds its activity directly rather than calling startApp, because it waits until a dialog appears, not for a plain settle. The Files and StubServer imports go. File stays because the rename still uses it.

The other test classes reduce their local helpers to calls into AppRule and lose the imports they no longer need. The existing assertions have to keep passing unchanged: the error dialog's title and "Not found" message, the report button, screen logging happening once per tab, and the driver points changing after a refresh. That shows the shared helpers behave the same as the hand-written code they replace.